The brush picker's adapter is hard to read and maintain. Its image loader is typed as an unclear class, d_2, and it calls one-letter methods: a(...) to load a brush image into a cell and e() to get the clicked item's position. Nobody can tell what these calls do without digging. The adapter should refer to the image-loading library and RecyclerView by their real, readable names. Behaviour must stay exactly the same: each brush path is shown in its cell, and clicks report the right position. This matches the same cleanup being done in the other activities.

Today BrushAdapter holds a d_2 instance passed in through its constructor, which takes a MagicActivity, the brush list and the loader. In onBindViewHolder it clears the cell's ImageView and then calls imageLoader.a(path, imageView). Any exception from that call is logged through StaticUitls.LogUtils, and the cell stays cleared. The view holder's click handler passes this.e() to the listener as the position. It is unclear what these names mean. From how they are used, d_2 is the Universal Image Loader's ImageLoader, a(String, ImageView) is displayImage, and e() on a RecyclerView.ViewHolder is getAdapterPosition.

The other activities are being moved to com.nostra13.universalimageloader.core.ImageLoader at the same time. For example, Edit_photo now gets its loader from ImageLoader.getInstance(). So the adapter has to take the same type, or callers passing an ImageLoader will not compile. I'll change the import, the field, the constructor parameter and the two Javadoc mentions. The calls become displayImage and getAdapterPosition. I won't add any wrapper around the loader, because the rest of the code talks to ImageLoader directly. I'll also keep the try/catch and the clearing of the cell exactly as they are.

The edge case to keep in mind is position. getAdapterPosition can return NO_POSITION while the layout is changing, and the listener already receives that value today. I won't change that here. I still need to check whether MagicActivity builds this adapter with the renamed loader type. A test should confirm that binding a position calls displayImage with brushes.get(position) and that cell's ImageView, and that a click passes the holder's adapter position to onItemClick.